When starting an in-app update fails, InAppUpdateProxy notifies the result callback first and the install-state listener second. That happens when the AppUpdateManager is missing, when the update info is missing, or when starting the update flow throws. A callback that tears things down or releases the listener can stop the listener from ever hearing of the failure. Failure reporting should reach the listener reliably on every one of these paths.

The method has three failure paths: a null AppUpdateManager, a null appUpdateInfo, and a Throwable caught around startUpdateFlowForResult. Each one calls callback.onResult with request code 7000 (or REQUEST_CODE) and result 1, and only afterwards calls appUpdateInstallStateUpdatedListener.onFailure. The callback is the caller's completion hook, and it may clear or release the listener. When it does, the onFailure call that follows either goes to a listener that has been torn down or is skipped. I'm swapping the order on all three paths, so onFailure fires first with its existing message and onResult fires after it. The arguments, the messages and the false or result return values stay the same. I'm also adding a short comment on the first path explaining why the order matters, so it doesn't get flipped back later.

I'm not clearing the listener inside the proxy itself, because ownership of the listener belongs to the caller. Each null check still guards its own call. Any other call sites in the class that pair these two notifications probably need the same review. A test should use a mock listener and callback with ordered verification and check, on each failure path, that onFailure is invoked before onResult. It should also check that a callback which nulls out the listener does not prevent onFailure from being delivered.